The push message handler turns the custom JSON payload into a PushMessageRet through an unclear class, k, and its method a. This makes the parsing hard to read and trust. The payload should be parsed with the same standard JSON library the rest of the push code uses.

Today dealWithCustomMessage records the arrival and logs msg.custom. If the string is not empty, it builds a PushMessageRet with new k().a(msg.custom, PushMessageRet.class). It then checks for null and branches on getType(). The names k and a say nothing about what the call does. The push code that posts notifications for payloads no broadcast handles uses Gson's fromJson. I want one parser with a recognisable API, so I am replacing the call with new Gson().fromJson and importing com.google.gson.Gson in place of com.b.a.k. I am not keeping a helper around k.

Gson has to be a dependency of the build, which the other push code probably needs anyway. That still needs a check. The empty-string guard and the null check on pmr stay. Gson returns null for an empty or null-literal JSON input and throws JsonSyntaxException for malformed text. How k.a behaved on bad input needs a look, so that failure path stays the same. A test should feed a JSON string with type 1 and assert that the parsed object reports getType() == 1, and it should check that an empty custom string skips parsing.